Several helpers in the media utility class and in the general Util class carry static-analysis noise. Values are assigned to a local variable only to be returned on the next line. Some locals are declared early and filled in later. Some casts and toString calls convert a value to the type it already has. None of this changes behaviour, but it clutters the inspection report and makes real problems harder to spot. I want these methods tidied so the warnings go away. Every method must keep returning exactly what it returns today, including the image scaling, Base64 encode/decode and screen-metric results.

The warnings fall into a few kinds. The first is a local that is assigned and immediately returned. In MediaUtil that is bmResize in the bitmap resize helper, newBitmap in the scale-down helper, and decodedImage in encodedToBitmap. In Util it is height, width, density and the random n. The second is a local initialised to an empty string that is overwritten before use: encodeString in the Base64 encoder and result in questionGroupHasAnswer. The third is redundant conversions. These are (int) on the DisplayMetrics pixel fields, which are already ints, .toString() on the value that DateTimeUtil.toDateTime returns before .replace, and (float) casts in the ratio computation. I want each method to return its expression directly. No control flow changes, and the try/catch blocks that return null on failure stay where they are.

Most of this is mechanical and cannot change behaviour. Two spots are not, and they depend on declared types I need to confirm rather than assume. Dropping toString() before replace("/", "") only compiles and behaves the same if toDateTime already returns a String. I should check its signature. If it returns some other object, the call has to stay.

The ratio in the scale-down helper is more delicate. The comment promises that 2000x1000 with a max of 500 gives a ratio of 0.25. That holds only if the division is done in floating point. Removing the (float) on maxImageSize keeps that result only if maxImageSize is itself declared float. If it is an int, then maxImageSize / realImage.getWidth() becomes integer division. The example would collapse to 0, and createScaledBitmap would throw on a zero width and height. So before removing those casts I need to check the parameter type. If it is an int, I keep a float conversion. The (float) on ratio in the Math.round calls is redundant either way, because ratio is already a float.

For tests, the useful checks are on the scale-down helper. The documented 2000x1000 at 500 case should come out at 500x250. A small image should still be enlarged. I also want a Base64 round trip: encode a bitmap, decode the string, and confirm it returns a non-null bitmap. Null and empty input to encodedToBitmap should still give null. For the filename helper, the generated timestamp part should still have no slashes in it. The Util screen-metric getters and questionGroupHasAnswer should return the same values as before, for example "0/0" for an empty group.